The sketch editor screen no longer builds. The shared helpers it depends on have been reorganized: crash reporting, logging, analytics, the sketch database helper, the application's tracker accessor and the toast utility have moved or been renamed. The preferences screens, the flag adapter and the new stats logger already use the new locations and names, but the sketch editor still points at the old ones. It should build again against the reorganized helpers and behave exactly as before: the same analytics events, crash logging, database access and status toast.

Today the sketch editor imports CrashLogger, DatabaseHelper, Logger and ToastHelper from the old app.* packages. It reports analytics through AnalyticsHelper.sendEvent with a category, action, label and a 0L value, reads the tracker through a tracker property on MyApp, opens the writable database through DatabaseHelper, and shows the status after a cache reset with ToastHelper.show. The sibling files have already moved to the new layout. PreferencesActivity gets the tracker with getTracker(), calls AnalyticsHelper.trackScreen and reports through trackEvent. The Java code imports crash.CrashLogger and app.util.UiUtils. So this file is the one still referring to names that have moved.

I am only repointing, not redesigning. CrashLogger and Logger now come from the crash and logging packages. The database helper becomes SketchDatabaseHelper from the database package. The tracker comes from myApp.getTracker(). The status toast goes through UiUtils.showShortToast, which is already imported, so the separate ToastHelper import goes away. For analytics, PreferencesActivity and PrefsFragment use the four-argument trackEvent, but every call here passes an explicit 0L value. I use trackEventValue so the value still reaches the tracker, rather than dropping it to fit trackEvent. The event arguments stay as they are: "Action"/"showHelpSketchEditor", the "SketchEditor Action" language-picked event, and the trimmed sketch label. Existing dashboards then see the same categories and actions.

Some things still need a look before I rely on them. The body keeps calling CrashLogger.instance.log(e) and Logger.instance.log(...). StatsLogger, however, calls CrashLogger.log(e) statically, and PreferencesActivity uses Logger.debug. So I need to confirm that crash.CrashLogger and logging.Logger still expose an instance member, or adjust those calls too. I also need to check that SketchDatabaseHelper takes just a Context, as DatabaseHelper did, and still returns a writableDatabase. I need to check that UiUtils.showShortToast takes an Activity and a String and really shows a short toast. The AnalyticsHelper import stays app.analytics.AnalyticsHelper, which matches the preferences files. The remaining app.* imports, such as AdsHelper, UiUtils, LetterSketches and RangeParser, probably do not move, but a full build will tell.

To test this, the first check is that the module compiles with no reference left to the old packages. Beyond that, I want to confirm the help tooltip, the language pick and a sketch insert each send one event with the unchanged category, action, label and value. Clearing the cache should still show the makeStatus text as a toast. Opening the editor should still report the screen through trackScreen with a non-null tracker and open the database without error.